The shared screen base class implements two interfaces and lifecycle methods whose names are unclear (r_2, n_2, E0, G, Y). It also logs and clears the screen through an equally unclear helper. The other screens are moving to libGDX's own types: they override show(), set Gdx.input and use Interpolation. This base no longer lines up with them. I want the base to speak plain libGDX, so its show, hide and render hooks are the ones the framework calls and subclasses can chain to. Behaviour must stay the same: the active flag, the emoji fallbacks and the black clear. The getters should also use names that match what callers now expect.

Today BaseScreen keeps an active flag. E0 clears the flag and G sets it. clearEmojis and filterEmoji pass text through the game's emoji helper, and on any exception they log through i_2.a.c and return the source text unchanged. Y clears to opaque black by setting the clear colour and calling clear with 16384, the colour buffer bit. The class claims r_2 and n_2, so subclasses have to override these unclear names. BaseGameScreen, however, now overrides show() and calls super.show(), and sets Gdx.input.setInputProcessor on an InputMultiplexer that holds the screen itself. For that to compile and work, the base has to actually be a libGDX Screen and InputProcessor.

I'll implement Screen and InputProcessor directly and rename the three lifecycle methods to hide, show and render. The body of each stays the same. Logging moves to Gdx.app.error with the same tag and message, and the clear moves to Gdx.gl.glClearColor and glClear(16384). I could put an adapter layer between the framework and these methods, but that would keep two sets of names alive for no gain. The subclasses are already written against the libGDX names.

The getters need the same care. getAssets becomes getMenuTexts, and it still returns game.getGameController() as MenuTexts, just as getState returns it as LobbyTexts. I'm adding getStrings, which returns that same controller as LobbyTexts, probably for callers that are being renamed elsewhere. getBackgroundDrawable now calls getBackground() on the backgrounds object. I still need to check that this method exists there, since BaseGameScreen reads it too. Any remaining callers of getAssets have to be updated. The rest of this class also needs a look: resize, pause, resume, dispose and the input callbacks that default to false must carry the exact Screen and InputProcessor signatures, or the class won't satisfy the interfaces.

A test should check four things. show sets the active flag and hide clears it, including when a subclass's show chains through super. clearEmojis and filterEmoji return the original text when the emoji helper throws, and log under the "SCREEN" tag. render issues a black, fully opaque clear colour followed by a clear of buffer bit 16384. getMenuTexts, getState and getStrings all return the same controller instance.